Parsing a compact SOAP request, with no whitespace between tags, gives wrong XPaths in the namespace-aware parser. After a container element closes, its siblings are keyed under the container's path. A comment placed right before an element with no text in between can also break parsing. Both parsers should produce the same correct paths whatever the whitespace.

In XpathNamespaceParser, elementVO exists only when characters() has run since the last end tag. endElement shortens xPath only inside the elementVO != null branch. For </ord:Customer>, which directly follows </ord:Code> in compact input, elementVO is null, so xPath keeps the Customer segment and Note lands under it. Also, startElement calls parseComments() even when elementVO may be null, which probably fails when a comment sits between tags. A second issue is that characters() always builds a new ElementVO, which discards any flags parseComments just set.

I'll make endElement strip the last segment in the null case, but still not store anything. parseComments will create the ElementVO itself when it is needed. characters() will reuse a pending ElementVO. startElement will start each element with a fresh one, so a parent's comment flags don't leak into its first child. The test uses a three-line request with a comment before a nested element and a sibling after a container. It asserts the Code and Note values in both XpathNamespaceParser and XpathParser.